In the BCCM highlight screen, each login attempt registers a fresh broadcast receiver for "LOGIN_ACTION" on the activity, and none of them is ever unregistered. Repeated logins stack up receivers, so the login result can be handled several times. The fragment also leaks receivers once it is gone, and Android logs a leaked-receiver error. Only one receiver should be listening, and it should be released when the fragment is destroyed.

Right now the login click handler creates a new LoginReceiver as a local variable, builds an IntentFilter for "LOGIN_ACTION", and calls activity.registerReceiver on it. It does this on every login attempt, just before the login service starts, so the service's result broadcast gets caught. Because the reference is local, nothing can ever unregister it. Every extra tap adds another listener that reacts to the same broadcast. Those receivers keep the activity context and the fragment alive after the fragment is torn down.

I'll keep the receiver in a field on the fragment. I'll register it only when that field is null, so later attempts reuse the one already listening. Then I'll override onDestroy to unregister it via getActivity() and set the field back to null before calling super. I choose onDestroy, not onStop or onPause, because the service's reply may arrive while the fragment is backgrounded, and it must still be received. One thing needs a look: whether getActivity() can be null by onDestroy, for example if the fragment is detached first. Calling unregisterReceiver on a different activity instance than the one used to register would throw. A test should pin down two things. After several login attempts, exactly one handler fires per broadcast. After the fragment is destroyed, no receiver-leak error appears.